The tank volume dropdown menus are built against a set of local wrapper packages (composable, runtime, material, layout, ui) instead of the real Jetpack Compose runtime and Material 3. The extra-items menu body cannot work with the androidx Composer, MutableState, Modifier or ColumnScope that the screens around it now use. Port it to the real Compose and Material 3 APIs and keep its behaviour. Each string should still give one dropdown item with its text and a remembered click action that is rebuilt only when one of its keys changes.

Today DropdownExtraItemsContent is a three-argument lambda that runs as the body of a dropdown menu. It casts its scope to the local MenuScope and its composer to runtime.Composer. Its state fields are ItemState and its click handler is an ItemModifier. For each string in items it builds a text block through ComposableBlocks.create, using a fixed key per variant. It then opens a replaceable group with key -568225417, checks five keys for changes and compares the remembered value with EmptyMarker.INSTANCE. It creates a VolumeConversionTask when needed, closes the group with composer.end(false), and emits the item through MenuItems.dropdownMenuItem with changed flag 6.

The neighbouring pieces are moving to androidx Compose. The sibling DropdownItemsContent, LocaleContent and the screen content that hosts these menus now use androidx Composer, Modifier and ComposableLambdaKt. The values these lambdas receive will be androidx objects, so a cast to MenuScope or runtime.Composer would fail at runtime. The fix is to retype the class against the real APIs. I could put an adapter between the wrapper types and androidx, but that would keep two parallel Compose vocabularies alive, and the other files are dropping the wrappers anyway. Mapping each call directly keeps this class the same shape as its sibling.

The mapping is mostly one to one. ItemState becomes MutableState, ItemModifier becomes Modifier, and MenuScope becomes ColumnScope, since a Material 3 dropdown body is a column. ComposableBlocks.create becomes ComposableLambdaKt.composableLambda with the same keys, 1447646470 and -299371321, and tracking set to true. The empty check compares against Composer.Companion.getEmpty() instead of EmptyMarker.INSTANCE. composer.end(false) becomes endReplaceableGroup(), which closes the group opened by startReplaceableGroup(-568225417) before the item is emitted. The item call moves to AndroidMenu_androidKt.DropdownMenuItem. It keeps the same arguments and changed flag 6, and gains a default mask of 508. As I read it, that mask sets bits 2 through 8, so every parameter after text and onClick takes its default. That matches the nulls and false being passed, and it probably needs a check against the Material 3 signature.

Several things must not move. The group key, the five-key array of leading, trailing, str, selected and extra, and the literal loop bound stay as they are. The variant numbers passed to TextLambda, 5 and 6, and to VolumeConversionTask, 0 and 1, also stay, so each branch keeps its own text and conversion behaviour. The remembered value is still compared by identity with the empty sentinel. If that check or the group close were wrong, the slot table would drift and the click actions would go stale or be rebuilt on every recomposition.

Other code has to follow. The constructor now takes MutableState and Modifier, so whatever builds DropdownExtraItemsContent has to pass androidx state. TextLambda and VolumeConversionTask take these fields, so their parameter types probably need the same retyping, and I still need to check them. The imports of the wrapper packages go away here and in the sibling. Once nothing references those packages, they can probably be deleted.

For tests, a Compose UI test of the extra-items menu should show one item per string in items, each with its text. A click on an item should run the VolumeConversionTask for the right variant against the four states. Recomposing with unchanged state should reuse the remembered click action. Changing any of the five keys should replace it. Both variant branches should be covered, so that the per-variant lambda keys and TextLambda variants stay distinct.